RealmGsonApiClient builds its Gson type adapter for Realm string lists against `b0` and calls `e()` on the TypeToken, names that do not match the public Realm and Gson APIs. The adapter should be registered using the real Realm list type so the client compiles and deserializes those lists.

Right now getGsonBuilder builds an anonymous `TypeToken<b0<RealmString>>` and reads its type through `e()`. Then it registers RealmStringListConverter for that type on the builder it gets from the superclass. The comment says the anonymous subclass keeps the generic type, so the adapter only matches that exact parameterized list. That means the type argument has to be exactly the list type the Realm model fields declare. `b0` imported from io.realm is an unclear name. It is probably not what the models use, and `e()` is not the public TypeToken accessor. I am switching both to `io.realm.RealmList` and `getType()`.

I keep the TypeToken approach rather than registering a raw RealmList class. A raw registration would lose the RealmString parameter, and the converter would also catch lists of other element types. Other model classes, such as RealmString in socialhub.realm.gson, use the public Realm names. Those still need a look to make sure their fields are declared as `RealmList<RealmString>`. A test should check that deserializing JSON into a model with such a field goes through RealmStringListConverter.